The generated JORM mapping classes, such as the one for Olstore_picture, have four faults in how they handle failures and reads. When mapping initialization fails with anything other than an adapter error, the code prints a stack trace and goes on in a broken state. When executing the extent query fails, the prepared statement is leaked. When a mapping has no sub-mappings and does not match, PName decoding fails. Reads done for update can be served stale data from the prefetch cache. Each of these should fail cleanly or return correct data.

In the mapping's initialization, the catch block rethrows RdbAdapterException as a PException. Every other exception only gets e.printStackTrace(), after which computeReadQuery() runs on a half-initialized mapping. I'll wrap those other exceptions in a PException with a "Mapping initialization error: " prefix, so the caller sees the failure where it happens and not later as a confusing NPE. The same fix goes into the address, type and item mappings, because the pattern there is the same.

In the PName iterator method, the PreparedStatement is local to the try. If executeQuery throws SQLException, nothing closes it, and the iterator that would normally own it never gets built. I'll hoist the declaration above the try, initialize it to null, and in the SQLException handler close it quietly before throwing PExceptionIO. That way the close can't hide the original error. On success, ownership still passes to Olstore_pictureResultIterator unchanged. The MedorException path is left as it is.

In getDecodedPName, a failed match() leads to searching the sub-PCMs. If getSubPCMs() returns null, there is nothing to search, so I'll fall back to this mapping's own binder. In the prefetch-read path, I'll skip the PrefetchCache when isUpdatable is set. An update read has to see the current row, not a tuple cached by an earlier query. Tests should check four things: a non-adapter init error raises PException; a failing executeQuery closes the statement; a leaf mapping with no sub-PCMs decodes through its own binder; and an updatable read goes to the database even when a prefetched tuple exists.